The main screen test doesn't cover the custom keypad in the TVM calculator. Tapping the N field brings the keypad up, and tapping the title bar should hide it again. Nothing checks that behaviour today, so a regression could leave the keypad stuck open over the screen.

MainScreenTest already opens the main activity and checks the title bar. It confirms the menu is visible and the title reads "TVM计算器" for the first calculator. Then it opens calculator 4 and expects "债券计算器" with the menu invisible. It never touches the keypad. The production behaviour it should guard is that a tap on the title area dismisses the keyboard. How that wiring works still needs a look, but the test only has to observe it from outside.

I'll reuse AppTestSupport.openCalculator(main, 0) to get the TVM view and click et_fragment_calctvm_tvm_n. I then assert that ll_keyboard is VISIBLE, call performClick on the title, and assert it is GONE. The GONE check matters, because INVISIBLE would still hold layout space. The new step sits before the switch to calculator 4, so the later assertions about the bond calculator stay in place. Checking visibility before the click ensures the GONE assertion is meaningful rather than passing trivially.